The game-state flags have misleading names. `won` actually means an interstitial advert is on screen, `running` means an interstitial is loaded, `finished` means the route was revealed, and `pendingSound` means the back key was pressed. Rename them so the code and tests say what they mean and are easier to maintain.

In `GameState`, the flag names don't match what they track. `GameActivity` calls `setRunning(true)` when an interstitial finishes loading. `MazeScreen` sets `won` just before sending message 2, and `GameActivity` clears it once the advert closes or when none is ready. `MazeScreen` also checks `isWon` to ignore touches and to decide whether music plays on a track change. The back key sets `pendingSound`, which is then consumed as a dialog-dismiss or pause trigger. `finished` is set after the rewarded route reveal. A comment already has to explain the `won` mismatch.

I'll rename each field, setter, getter and the consume method to `interstitialReady`, `advertShowing`, `routeRevealed` and `backPressed`, with no change in behaviour. The pause guard inside `isInterstitialReady` stays as it is. This test (`MessagesTest`) calls `isWon` directly, so it has to switch to `isAdvertShowing`. It also reads the `deadline` field by reflection, and that field's name doesn't change. Other callers in the files not shown probably need the same updates. The test should still pin down that the flag is false before the deadline passes, true while the dialog shows with audio stopped, and false again once the advert closes and audio resumes.